The chat mod's screens each hard-code their own ARGB colours. The help screen, the admin panel, the log filter, the moderation dialog and the message details screen all repeat the same dim overlay, the white-ish title text, the grey secondary text, the orange accent and the dark surfaces. Some screens write these as hex and others as signed decimals, so it is hard to see that they match and easy for one screen to drift when the palette is tweaked. I want every screen to pull its colours from one shared palette, with no visible change today, so that a future restyle is a single edit.

Right now `HelpDocumentationScreen.render` fills the whole screen with `0x8A000000` as the only backdrop, since the background overrides are empty. Titles and the selected category use `0xFFF7F7F5`, and the "ПОМОЩЬ" label, the selection bar and the card stripes use `0xFFFF5A0A`. Descriptions, unselected categories and the scroll arrows use `0xFF999999`. The selected menu row and the copy toast use `0xE51C1C1C`, and the "Скопировано" text uses `0xFFFF6B1A`. The command cards use `0xC00F0F0F`, the menu separator `0x24FFFFFF`, and an idle copy button `0xEB101010`. `AdminPanelScreen` draws the same palette, but as decimals such as `-526347`, `-42486`, `620756991`, `-451142628` and `-6710887`. Those are the same ARGB values as `0xFFF7F7F5`, `0xFFFF5A0A`, `0x24FFFFFF`, `0xE51C1C1C` and `0xFF999999`, but nobody can tell by reading them.

The root problem is duplication. No single place defines the palette, and the drift has already started in notation. `MessageDetailsScreen` even keeps its own local `accent` variable. I am moving these values into one class of named constants, `SolroviaTheme`. It will hold `BACKGROUND_DIM`, `PRIMARY_TEXT`, `SECONDARY_TEXT`, `ACCENT`, `ACCENT_HOVER`, `ELEMENT_BORDER`, `SELECTED_SURFACE`, `BUTTON_SURFACE` and `STATUS_ROW`, and every screen will reference them. Each constant has to equal the literal it replaces, so the rendered output stays pixel for pixel the same.

I could put the colours in `UiDrawing`, since it already owns `drawPanel`, `drawDivider` and `roundedRect`. But that class is about drawing routines, and a dedicated palette keeps colour choices apart from geometry. Another option is loading the colours from a resource or config. That adds parsing and failure cases for something that has no runtime need to change, so plain compile-time ints are enough.

Naming needs care where one value plays several roles. In the help screen, `0xE51C1C1C` is both the selected menu row and the toast background, and it is also the hovered copy-button fill. That is one constant, `SELECTED_SURFACE`, whatever it is called at each site. `0xFFFF6B1A` differs from the main accent, so it gets its own `ACCENT_HOVER` and must not fold into `ACCENT`. The command card fill `0xC00F0F0F` becomes `STATUS_ROW`, which is probably the name it carries elsewhere. I should confirm that value matches wherever else that constant is used. Colours that appear only once and are not part of the shared palette can stay literal for now. Examples are the alternating row stripes `0x48131316`/`0x30101013` and the idle marker `0xFF34343A` in `MessageDetailsScreen`. Pulling them in would widen the change without any reuse to justify it.

The same substitution has to reach `AdminPanelScreen`, `ArchiveFilterScreen`, `MessageModerationScreen` and `MessageDetailsScreen`. That includes their `renderBackground` overlays, which also use `0x8A000000`, and the accent bars beside their titles. Other screens in the client may carry the same literals and still need a look so the palette really is the single source. Behaviour like the translucent fill in the help screen's render, the 260 px toast trim and `super.render` being called last stays exactly as it is.

For testing, a small unit test should pin each theme constant to its former ARGB value. Then a later edit to the palette is a deliberate, visible change and not a silent regression. It is worth asserting `ACCENT` and `ACCENT_HOVER` are distinct, and that the dim overlay keeps its alpha of `0x8A`. Beyond that, opening each affected screen and comparing it against the current look confirms nothing shifted.